Submitting today's task log with images and a voice recording can leave the submit progress dialog stuck on screen when something fails. If an image or voice upload returns nothing or an empty list, or the submit request itself fails, the user sees an error or an exception page, but the dialog never goes away. A retry can also reuse the voice URL left over from an earlier attempt. When the user goes back to edit the log, the old recording file is left behind. Each failure should close the dialog, and each retry should start clean.

In the submit flow, uploadImages is cleared at the start of each attempt so a failed submission cannot send the same image entries twice. uploadedVoiceUrl is not reset at that point, so a retry can still hold the URL from a previous attempt. The image and voice callbacks (cases 3 and 4) decide which one triggers submitWriteLog, so a stale URL is a real problem. I'll clear uploadedVoiceUrl next to uploadImages.clear(), before either upload starts.

For the dialog: in cases 3 and 4, if resp is null or the parsed URL list is empty, the code shows imageUploadError and returns. Nothing on that path closes the submit dialog, so it stays up while the toast shows. onFail of the submit callback calls loadingPager.showExceptionInfo() and also leaves the dialog open. I'll call dismissSubmitDialog() on each of those early-return paths and at the top of onFail. The other choice is one central "finally" place, but these callbacks return from several spots and the success path hands off to submitWriteLog. Closing the dialog at each failure exit is the smallest fix that is clearly correct. I still need to check that dismissSubmitDialog is harmless when the dialog is already closed or was never shown. When both uploads fail, it will be called twice.

In the branch that resets the form for editing, voiceLayout is hidden and uploadVoiceButton shown again, but the recorded file stays. I'll call deleteVoiceFile() there so a new recording doesn't mix with the old one. It's worth checking that deleteVoiceFile also clears whatever voice path state the upload reads. A test should cover these cases:
- A null or empty upload response for images and for voice closes the dialog.
- A failed submit closes the dialog.
- A retry after a failure starts with an empty uploadedVoiceUrl.
- Going back to edit removes the earlier recording.